The platform helpers for the running API level currently live inside CompatHelper, tangled with an unrelated static accessibility helper. The browser check also has to reach them indirectly through CompatHolder. The helpers should belong to BrowserCache, the place the browser check actually reads. CompatHelper should keep only the content-description helper, and every path must still share one lazily made instance.

Today BrowserCache is an object. Its lazyCache simply points at CompatHolder.lazyInstance, a lazy that builds a CompatHelper. CompatHelper is a class holding the PackageManagerProxy in `compat`, and its companion carries setContentDescription. So the per-API-level state sits inside a class whose other job is a static view helper. The browser check also only gets the state through CompatHolder. I want BrowserCache to become the class that owns `compat`, with its own lazy in a companion lazyCache. CompatHelper becomes a plain object with just setContentDescription. I keep @JvmStatic so the CompatHelper.setContentDescription call form stays valid for Java callers.

CompatHolder must hand out BrowserCache.lazyCache itself, not a second lazy. That way both paths see the same instance. Code that constructs CompatHelper() or reads `.compat` off a CompatHelper will break and still needs a look, probably including whatever builds these instances elsewhere. A test should check three things: CompatHolder.lazyInstance and BrowserCache.lazyCache are the same Lazy and yield the same object, its `compat` is present, and setContentDescription still sets the view's contentDescription.